The helpers that turn a rule's enabled flag into its T4 or core status code now read as calls on the flag itself, not static calls that take it as an argument. The WiFi add-rule request must follow this so the project builds and still sends the same status.

Today the WiFi add-rule request gets its status with Rule.getT4RuleStatusType(rule.isEnabled). That is a call on Rule's companion that takes the Boolean as an argument. The helper now lives in the companion as an extension on Boolean, so I write rule.isEnabled.getT4RuleStatusType(). An extension declared inside a companion object is not in scope at a call site by default. I have to import Rule.Companion.getT4RuleStatusType explicitly. I keep the plain Rule import, since the request is probably still built around a Rule. I could add a top-level wrapper instead, but that would split the status mapping away from Rule, so I stay with the import. The rest of the request does not change: missing effect, action or type values still go out as empty strings.

The same pattern has to reach every caller. The WiFi update function uses getT4RuleStatusType, the core write, update and scenario paths use getCoreRuleStatusType, and their protocol and Scene argument names change at the same time. Any other caller still needs a look. A test should pin that true and false each produce the same T4 code as before in the payload this request builds.